Several screens, including the team list, set up their top bar through calls with unclear one-letter names such as `a(...)`, `a()` and `b(...)`. Nobody can tell from reading them what they do. The same bar setup should be written with the top bar's descriptive methods, without changing what users see.

In `initData` the team screen calls `mTopBar.a(R.string.my_team)` for the title and `mTopBar.a()` to get a button whose click runs `onBackPressed`. When the intent carries "id" with a non-null, non-empty value, it calls `a` again with `teamName + "的团队"`. The overloads of `a` are unclear: one takes a resource id, one takes a string, and the no-argument one returns a view. I read them as the title setter and the left back button. I plan to use `setTitle` for both title calls and `addLeftBackImageButton` for the back arrow. Every step should keep doing what it does now, including the check that only a non-empty id replaces the default title.

The same cleanup is needed in the other top-bar screens. There, `b(...)` becomes `addRightImageButton` or `addRightTextButton`. The `F.b` message calls become `ToastUtils.showShort`, and the pull-refresh callbacks `a(int)` and `b(int)` become `onMoveTarget` and `onMoveRefreshView`. A test should check the default title, the member-name title when an id is present, and that the back button triggers `onBackPressed`.